The one-argument callbacks for the profile route are typed in an inconsistent way. ProfileRouteContent takes onFilter, onDismiss, onClick and onShowToast as AdEventCallback. When it renders, it casts them to Sd.c_2 before handing them to ProfileScreen. This is confusing, and it can fail at runtime when a lambda does not implement every interface involved. These callbacks should be plain Kotlin one-argument functions from the route builder all the way down to ProfileScreen, and callers should be able to pass ordinary lambdas.

Today ProfileRouteContent stores onFilter, onDismiss and onClick as Function fields and onShowToast as an AdEventCallback field, all typed in the constructor as AdEventCallback. Inside invoke it casts them to Sd.c_2 before the positional call to ProfileScreensKt.ProfileScreen. The constructor comment already warns that the casts run at construction and throw ClassCastException if a callback is not a Function. A value typed as one interface and cast to another at render time is fragile. It works only if every caller's object happens to implement both, and nothing in the signatures says so. The plan is to type these four parameters as kotlin.jvm.functions.Function1 and cast back to Function1 at the call site. The declared type then matches the render-time cast.

I could instead type everything as Sd.c_2. However, the neighbouring code already uses the standard function interfaces for the zero-arg callbacks (Function0), and Function1 is what Kotlin lambdas compile to. So Function1 is the natural fit. The change has to ripple outward. ComposeUtils.showProfileRoute takes the same four callbacks as AdEventCallback and needs matching Function1 parameters. Its null check on onShowToast stays. Other holders of the same callback type need the same switch, including TilePagerContent, FeedScreenLambda's $onShowToast (currently Sd.c_2) and MediaItemContent. The ProfileScreen signature itself probably needs checking to make sure it accepts Function1 in those positions. The positional order and the trailing 64 mask stay as they are.

A test should build ProfileRouteContent through showProfileRoute with plain Kotlin lambdas for all four one-argument callbacks. It should confirm that construction does not throw, and that rendering invokes the right lambda for onShowToast and onClick.